The page-change listener in the image pager activity uses meaningless parameter names (arg0, arg1, arg2). That makes its paging logic hard to read: the batch-loading check and the "no more data" toast are both driven by these values. The listener's parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener names every parameter arg0, arg1 or arg2. In onPageScrolled, arg0 is the page position. It decides when to start a loadRingList thread: when (arg0 + 1) % listSize is 0 and ringListLoading is false. It also decides whether to show the "没有更多数据了" toast: when arg0 + 1 equals picList.size(), the page is not a batch boundary, and pageState is 1. In onPageSelected, arg0 is copied into currentIndex. In onPageScrollStateChanged, it becomes pageState. The existing comments already have to explain what these values mean, which is a sign the names fail on their own. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged, following the interface's own meaning.

This is purely a rename inside the anonymous class. No field or other method refers to these names, so nothing else in the file changes. The conditions, the comments and the known quirks all stay exactly as they are: a listSize of 0 still throws ArithmeticException, and the load can still fire on each scroll callback. I'm not touching any of that, so that this stays a pure rename. The offset parameters are unused, but I still name them properly. A test should only confirm that the behaviour is unchanged: loading starts at the same page boundaries, the toast appears under the same conditions, and currentIndex and pageState update as before.